When a wallpaper file fails to download from AWS, the player retries at once, and a lasting failure makes it retry in an endless loop. A failed download also leaves the fragment marked as loaded, so it never tries again. It should retry on the page's next load, and it should load again after its view is recreated.

Right now the error callback of the AWS download sets downloadState to 3, logs the error, and calls downloadFromAws(tempFile) straight away. If the failure lasts (no network, a bad key), this retries immediately and forever. Meanwhile loadWallpaper sets loaded to true before the outcome is known, and the comment there says this is so a failed download does not make onResume call loadWallpaper again. So after I remove the immediate retry, nothing would ever retry. My fix is to drop the recursive call and set loaded back to false in the error callback. The retry then happens on the next onResume, which is a natural pace and ties retries to the user coming back to the page. I also need to update the comment at the point where loaded is set.

Separately, when the fragment's view is destroyed, for example on a back-stack transition, loaded and viewCreated stay true, so the new view never loads the wallpaper. Resetting both in a new onDestroyView override makes the recreated view load the wallpaper again. I still need to check how onResume gates on loaded, downloadState and viewCreated, and whether downloadState 3 is handled properly when the wallpaper is reloaded. Tests should confirm three things: a failed download does not retry until the next resume, a resume after a failure downloads again, and recreating the view replays the wallpaper.